The crop care share flow passes the disease image and crop name to the feed post screen under the general-purpose constants DISEASE_IMAGE_PATH and CROP_NAME rather than under keys meant only for this share. That ties the hand-off to constants that probably serve other purposes. We want dedicated keys that the sender and the feed screen both use, so the image and crop name arrive reliably.

Right now the crop care share intent puts the disease image under ConstantUtil.DISEASE_IMAGE_PATH and the crop name under ConstantUtil.CROP_NAME. FVPostsVpHostFragment reads the same constants in two places. One fills imageUrl for the crop care post. The other is the crop name reported by postCreatedSuccessfullyDialog, which checks hasExtra and falls back to "". Those constants are probably used elsewhere with another meaning, so their values are not free to change without breaking this hand-off, and the intent keys are unclear.

I'll add two key constants beside CC_DESCRIPTION_KEY, named to match its "_key" style: "disease_image_path_key" and "crop_name_key". Both sides will use them. Renaming or reassigning the old constants would be simpler, but other callers probably depend on them, so I'll leave them alone. I'll also update the postCreatedSuccessfullyDialog KDoc so it names the new extra.

I still need to check whether any other sender or reader uses the old names as share keys. Any I miss would silently get null: an empty imageUrl, or a "" crop name. A test should check that a crop care share intent carries the image and crop under the new keys and that the fragment picks them up. It should also check that a missing crop name still gives "".